The app tests run against a real in-process backend server, and every call either succeeds or fails the way the server decides. There is no way for a test to make selected calls fail as if the network were down. We need to cover the app's error paths, such as toasts, retries and dialogs, when the connection drops. The simulated failure must end when the test ends, so it cannot leak into the next test.

Right now the shared test base starts one BackendServer lazily in startBackend, points the app at it through the xiuzheng.server system property, and resets the server's store before each test. Because the server is real, a test can shape the answers it gives, but it cannot make the transport itself fail. Stopping the server would break every later test in the same run. The app's HTTP calls go through HttpCalls, and its client exposes an interceptor list. So I'll register one interceptor, once, inside the same guard that starts the server, so it isn't added again on every test. It checks whether the request URL ends with any endpoint in a shared set, for example "/Myteam". If it does, it throws an IOException, which the client reports as a network failure. Otherwise it passes the request on unchanged.

The set has to be a concurrent one (ConcurrentHashMap.newKeySet), because the interceptor runs on the client's worker threads while the test thread changes the set. Tests get helpers to add endpoints and to remove them again. The @Before method clears the set, so nothing carries over between tests. Matching on the end of the URL means a query string would defeat the match. That is probably fine for these endpoints, but it needs a look. A test should check that a failed endpoint triggers the app's error handling and that restoring it lets the same call succeed.